The data-binding implementation classes for the ranking screens and their list items use hard-coded integer variable IDs. These IDs appear in setVariable, in dirty(...) and in notifyPropertyChanged(...). The integers only match the binding resource table while nothing about the layout variables changes. Adding, removing or renaming any binding variable elsewhere shifts the numbering, and then setters route to the wrong property or stop matching altogether, without any compile error. I want these classes to refer to variables by their symbolic binding IDs so they keep working when the set of variables changes.

Right now RecyclerReckonRankingBindingImpl compares variableId against literals in setVariable: 10 for data, 35 for placeHolder, 42 for rank, 32 for num, 31 for normalEnable, 9 for currentEnable and 33 for oddEnable. Each setter then calls dirty with its bit mask and the same literal. Those numbers are just the positions the project's BR class happened to assign at one point, because BR numbers its fields in order. If any layout adds a variable whose name sorts before these, every later ID moves. The class would then quietly treat a setPlaceHolder call as something else, or return false from setVariable.

The fix is to import com.dorratia.standard.BR and use BR.data, BR.placeHolder, BR.rank, BR.num, BR.normalEnable, BR.currentEnable and BR.oddEnable everywhere a literal appears now. I'll leave the dirty-flag masks (0x1L through 0x40L) alone. They are local to this class and index its own fields, so they do not depend on the global numbering. I could instead renumber the literals to match the current BR, but that only moves the problem to the next variable change. Referencing the constants makes the compiler enforce the link, and a missing name becomes a build error rather than a runtime mismatch.

The same pattern occurs in FragmentRankBindingImpl, RecyclerCityRankBindingImpl and RecyclerComplianceBindingImpl. The last two also pass literals to notifyPropertyChanged, so those calls get the same treatment. The setVariable branch order and the casts stay as they are. One thing to confirm is that each of these names really exists as a field in the project's BR. normalEnable is only referenced by this class among the ones I'm touching, so I should check it specifically. Other binding classes not in this set may still use literals and probably need a look.

For a test, I'd pin down that each setter on RecyclerReckonRankingBindingImpl, called through setVariable with the matching BR constant, returns true and stores the value in the right field. I'd also check that an unknown ID returns false. Ideally the test runs after a BR layout change to show that routing still holds.